The shared-number extension list adapter relies on helpers with unclear names: a null-check class imported as `iq.Intrinsics` with methods `g` and `f`, and a string helper `qq.l_2.S0`. Nobody reading the adapter can tell what these calls do without tracing them, and the same unclear helpers appear in the phonebook, favorites, email and contacts code. The adapter should state its null checks and its first-letter lookup through well-known, clearly named library calls. The rows must look and behave as they do today, so the code becomes readable without any change in behaviour.

Right now `SmsSharedNumberAdapter` calls `Intrinsics.g` on the constructor list, on `holder` in `onBindViewHolder`, on `parent` in `onCreateViewHolder`, on `binding` in the `ViewHolder` constructor, and on the view model in `bind`. It also calls `Intrinsics.f` on the inflated binding, passing the message "inflate(LayoutInflater.f….context), parent, false)". From the call sites and their string arguments, `g` reads like a parameter null check and `f` like an expression-value null check. The contact icon letter comes from `String.valueOf(l_2.S0(name))`, and the nearby comment says the letter is derived from the same name shown in `nameText`. So `S0` probably returns the first character. None of this is visible from the names, and that is the whole problem.

I plan to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Then `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `S0` becomes `StringsKt.first`. I'm choosing the standard Kotlin runtime classes over a small local helper for two reasons. First, they are the obvious meaning of these calls. Second, the other classes being updated at the same time (`FavoritesRepository`, the email view model and factory, `ContactsViewModelFactory`, `PhoneBookContactsDeserializer`) move to the same `Intrinsics`, so the project ends up with one vocabulary. I keep the string arguments as they are, so any exception message still names the same parameter or expression.

The edge case that worries me is the first-letter lookup. `StringsKt.first` throws on an empty string. I need to confirm that `l_2.S0` behaves the same for an empty `name`. If it doesn't, the swap changes behaviour for rows with blank names, and I'd have to handle that explicitly instead of calling it a rename. I should also confirm that the Kotlin stdlib is on the module's compile classpath, and that nothing else still depends on the `iq` and `qq` imports after the remaining files are converted.

A test should pin down several things. It should bind a view model with a non-empty name and assert that `contactIcon` receives that name's first character as its letter, along with the view model's avatar URL. It should check that passing null to the adapter constructor or to `bind` throws, with a message naming "sharedNumberExtensions" or "sharedNumberExtensionViewModel". It should record what an empty name does, so any divergence from the current behaviour becomes visible. `getItemCount`-style behaviour over the stored list probably needs no new coverage, since that list handling stays untouched.